On the dealer page, if the activity saves its state while the dealer data is still loading (for example the user leaves briefly and comes back), the request is cancelled and never restarted. The page stays empty or half-loaded. The load should finish when the user returns.

Right now onSaveInstanceState stores the description-collapse flag and calls cancelRequest(). That is deliberate: no callback should touch views after state is saved. But the activity is often not destroyed afterwards. It only stops and later resumes, and nothing starts the cancelled load again. So an interrupted dataSubscription-backed load leaves the page stuck. I want to keep the cancel and remember whether a load was actually in flight: dataSubscription is non-null and not yet unsubscribed. If so, onResume calls loadDealer() again and clears the marker. I don't want to reload on every resume, because that would refetch needlessly when the data is already shown.

The check has to happen before cancelRequest(), because cancelling unsubscribes. I'm assuming loadDealer() is probably the same entry point onCreate uses, and it needs a look to confirm it resets any loading UI correctly. The flag isn't persisted, so if the activity is fully recreated, onCreate's normal load should cover that path; that also needs checking. A test should pause the activity during a pending load, resume it, and verify a single new request. It should also verify that resuming after a completed load triggers none.